When loading travel approval history fails, either because there is no internet connection or because the request returns an error, the screen can get stuck. The progress dialog may stay on screen, and returning to the fragment reuses the stale cached list instead of fetching again. A failed load should dismiss the dialog and make the next visit retry the network.

The fragment goes to the network only when activity.mListTravelModels is null or the singleton's isToRefreshList is set. Otherwise it binds the tabs from the cached list. In the request method, the offline branch only shows the "internet connection not found" dialog. It leaves the progress dialog, which was probably opened earlier in the request path, unclosed, and it leaves the refresh flag as it was. The failure callback does dismiss the dialog, but it also leaves the flag alone. So if a cached list exists and the flag has been cleared, the next visit skips the fetch and shows old or partial data after a failure.

The fix is to handle both failure paths the same way. In the offline branch, dismiss and null progressDialog before showing the message. In both the offline branch and the failure callback, set isToRefreshList to true. I reuse the existing flag rather than nulling the activity's cached list, because other parts of the code probably read that list. Whatever clears the flag after a successful load still needs a look. A test should check that after either failure the dialog is gone and re-entering the fragment triggers getTravelPlanList.